The video picker asks for media permission through a class with an unclear name, `b_2`, and a one-letter method `n`. Other screens call the same unreadable permission helper. This makes the permission flow hard to read and maintain. The permission request should go through the regular RxPermissions API under its real names, and the screen should behave exactly as it does today.

In `initData`, `SelectVideoActivity` picks `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT > 32` and `READ_EXTERNAL_STORAGE` otherwise. It requests that permission through `b_2(this).n(permission)` and subscribes to a Boolean. On denial it shows a toast and returns. On a grant it queries `Media.EXTERNAL_CONTENT_URI` for `Media.DATA`, sorted by `DATE_ADDED` descending. The shape of the call matches RxPermissions: a constructor taking the activity, and a request that emits a single granted flag. So I'm replacing it with `RxPermissions(this).request(permission)` and importing `com.tbruyelle.rxpermissions2.RxPermissions`. That keeps the subscriber untouched. I'm not moving to the platform `registerForActivityResult` API, because the rest of the code uses this Rx style and a swap of the same shape is the smallest change.

The same helper is used in `HomeFragment` and `UtilsFragment`, which request read and write storage together. Those need the same swap. Their `takeSuccess` overrides also need `TResult` with `result.image` in place of `j_2` and `a()`, and `onPickFromGallery()` in place of `d()`. Any other remaining uses still need a search. A test should pin down that a denial shows the toast and skips the query, and that the API-level branch still picks the right permission.